The contact-picker fragments and the contacts list screen still pass raw literal numbers to Android APIs: a bare 0 as the shared-preferences mode, 8 and 0 as view visibility, and a result code taken from an instance or given as a plain 0. Readers have to decode these values, which invites mistakes. Replace them with the named framework constants, leaving behaviour unchanged.

In MyGroupsFragment the preferences for Home.prefsName are opened with mode 0 in two places: where the groups are rebuilt and the loadPrivateGroups flag is reset, and in onStart where that flag is read. The value 0 is Context.MODE_PRIVATE, so I will write the name. Context is already imported here. The finish path, taken when contactsLoaded is false, calls getActivity().RESULT_CANCELED. That reads a static constant through an instance, which works but is misleading. I'll reference Activity.RESULT_CANCELED directly, and that needs an android.app.Activity import. No values change, so the preference flag logic and the result returned to the caller stay the same.

The same cleanup belongs in NativeContactsFragment. It sets visibility with 8 and 0, which need a comment to explain, and calls setResult(0, ...), where 0 is RESULT_CANCELED. I'll use View.GONE, View.VISIBLE and Activity.RESULT_CANCELED and drop the comment. I still need to check that View is imported there. ContactsList extends Activity, so the bare MODE_PRIVATE name works there. Nothing new needs tests. Cancelling while contacts are still unloaded should still return RESULT_CANCELED, and the groups reload should still run only while the flag reads "1".